The greeting setting screen should use the project's shared panel-switch container to move between the soft keyboard and the emoji panel under the input. Its current calls to show a panel, hide the keyboard and react to the keyboard do not match that container. The emoji icon and emoji button should still open the emotion panel, and emotion locking should behave as before.

Right now the activity treats panelSwitchContainer as something with show(view), hideKeyboard() and an onKeyboard callback that takes no arguments. The layout and binding are moving to the shared PanelSwitchContainer from the core insets-animation package, with inputContainer as its content, and I need the activity to speak that API. Its keyboard callback takes two parameters. I don't need either of them here, so I ignore both and just call unlockEmotion() as before. Opening the emotion panel from the input's emotion icon and from emojiButton becomes switchToPanel(binding.emotionView). That container doesn't hide the keyboard for me, so I dismiss it with CommonUtils.hideKeyboard on inputView.getEdit(). I use that both when a new content value arrives and when the root is tapped. That is probably more direct than adding a hide method to the container just for this screen. The onPanel lock handling and the rest of the emotion setup keep their current form.

EmotionInsertCallback reaches into the input through editorHolder.a, which is unclear. I'll switch it to getEdit() so both places get the edit text the same way. A check should confirm a few things. Tapping either emoji control brings up the emotion panel and locks emotion input. Showing the keyboard unlocks it. Tapping the root or receiving new content closes the keyboard. Inserting an emoji still lands at the cursor.